The listing views no longer build against the reorganized helper and utility packages. The text-wrap helper and the listing-title helper now live somewhere else, and the listing title is no longer reached through a `ListingHelper` object. AbstractListingView needs to build again, keep rendering titles exactly as it does now, and fail loudly if its deal-quality circle view cannot be found.

AbstractListingView imports `willWrapThisText` from `com.galrotro.android.ui` and calls `ListingHelper.getListingTitle(context, listing, false, …)`. Both of those have probably moved. The wrap helper now sits under `com.galrotro.android.ui.utilities`, next to `getColorCompat` and `TypefaceSpanCompat`. The title helper is now a top-level function in `com.galrotro.maps.helper`. I'll fix the two imports and call `getListingTitle` directly with the same arguments, so the title output shouldn't change. I'm keeping `ListingHelper` out of this class instead of wrapping it, because sibling views call the helpers directly too.

`dealQualityCircle` is set from `findViewById` in a property initializer. That relies on the base constructor having already inflated the layout. I'll give it an explicit `ImageView` type argument and `!!`, which is the style the other listing views are moving to. If the layout ever loses that id, construction then fails at that point rather than with a null later on. A test should build the view with a real layout, check that `dealQualityCircle` is present, and check that the title string matches what it was before.